The composable classes import `androidx.compose.runtime.Composer` twice: once under its own name and once aliased as `ComposerImpl`. They then cast the composer to that alias. This suggests a separate implementation type where there is none. The duplicate import and the pointless casts should go, so the code reads plainly.

In this file, `BalanceOfferContent`, both the backdrop branch and the card-content branch do `val composerImpl = composer as ComposerImpl`. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, the same type already imported directly. So the cast is a no-op that implies a concrete implementation class. The same alias pattern shows up across many sibling composable classes.

My fix is to drop the aliased import and make `composerImpl` simply refer to `composer`. I'm leaving the local name alone so the later calls (`rememberedValue`, `compoundKeyHash`) stay untouched. A few other files instead cast to `Composer` explicitly or retype a parameter from `ComposerImpl` to `Composer`. Those are equivalent, and the explicit cast is probably kept where the receiver's static type isn't already `Composer`.

Behaviour shouldn't change at all: same type, same calls. Any remaining reference to `ComposerImpl` in a file that no longer imports the alias would now fail to compile, so I need to check that none are left. A build plus the existing composition tests are enough to confirm nothing changed.